The search-box editor listener in the book list names its callback parameters with opaque names like `i` and `keyevent`, which makes it hard to see that the check is on the IME action ID. Give the parameters clear, conventional names so the search-action handling reads plainly, with no change in behaviour.

Right now `onEditorAction` takes parameters named `textview`, `i` and `keyevent`, and it compares `i` against `EditorInfo.IME_ACTION_SEARCH`. When that matches, it hides the soft keyboard for `activity.searchBox`. Otherwise `handled` stays false, so the default handling still runs, as the comment says. Nothing is broken. The problem is readability: `i` says nothing about what it holds, so a reader has to know the Android interface to see that it is the action ID.

I'll rename the parameters to `textView`, `actionId` and `event`, the last two of which are the names the platform documentation uses, and update the single comparison to use `actionId`. Parameter names are not part of the Java method signature, so the override and its callers are unaffected and nothing else needs to change. Behaviour stays identical, so there's no new logic to pin down with a test. A quick check that the search action still hides the keyboard and that other actions still return false is enough.